The open-course details screen still calls image and login helpers under older, separate names. The rest of the app is moving to one image-loading call that serves both URLs and drawable resource ids, and to one login-required helper shared by every screen. Until this screen follows, the helper names cannot be unified, and it may also stop building against them. The screen should keep working as it does now. The collect icon must match the collected state on first load, after a refresh and after a toggle. When the server reports that login is required, the user should be sent to log in and shown the message.

The activity sets the collect icon in three places with ImageLoadUtils.loadResource. Two blocks pick open_title_shoucang when collected is true and activity_open_details_collore otherwise, during setup and when data is reloaded. The toggle branch, taken when position is -1, picks the opposite icon for the current state and then flips collected. The same class already loads the video thumbnail through ImageLoadUtils.loadImage with photoFile. showLoginRequired runs initListeners, calls AppHelper.startLogin and shows the message as a toast. Other screens are being moved the same way, from loadResource, loadResourceImage and loadBadgeImage to loadImage, and from toLogin to logout. So this activity is one more caller to bring in line.

I only switch each loadResource call to loadImage with the same context, R.mipmap id and collectionView. The icon chosen in each branch stays the same, and so do the toggle logic and the flip of collected. I need to confirm that loadImage has an overload taking an int resource id. If it does not, these calls could reach a string or URL path and stay blank. In showLoginRequired I replace startLogin with AppHelper.logout and keep the toast and initListeners. logout probably clears the stored session before opening the login screen, which fits an expired-token response, but I still need to check what it does.

A test should pin down the collect icon after setup, after a refresh and after each toggle, for both starting values of collected. It should also cover the login-required path: the message appears as a toast and the app goes to login. Any remaining callers of the old helper names elsewhere also need a look before those names go away.